Theme mode in the settings screen is handled as bare integers (0 for light, 1 for dark) both when saving a user's choice and when restoring the toggle state. That makes the code hard to read and easy to break if the stored values ever change. Use ThemeManager's named modes instead, with no change in behaviour.

In SettingsFragment, the theme toggle listener maps btnThemeLight to 0, btnThemeDark to 1, and anything else to 1, then passes the result to ThemeManager.setThemeMode. initThemeToggles does the reverse with the value from ThemeManager.getThemeMode. Both sides depend on the literal values lining up with what ThemeManager stores, and nothing in the fragment says what 0 or 1 means. I want both mappings to use ThemeManager.MODE_LIGHT and ThemeManager.MODE_DARK. Those constants have to exist on ThemeManager with the same values as today, 0 and 1, or users' saved preferences would be read differently. I need to check that before relying on them. The fallback stays dark in both directions. That includes unknown stored values on restore, which matters because setting the checked button can fire the listener and write the mode back.

This goes alongside the matching cleanup in LibraryFragment, where setViewType(0/1) becomes LibraryAdapter.VIEW_TYPE_LIST and VIEW_TYPE_GRID. A test should pin down the round trip: choosing light or dark stores the expected value, and each stored value checks the right button, with unknown values checking dark.